The DiscussionData serializer, like its siblings for Country, InteractionBody, BookmarksResponse and the other models, refers to the serialization types (the generated-serializer interface, descriptor, KSerializer, Decoder/Encoder, IntSerializer, UnknownFieldException) through short package names such as pj, nj, mj and oj. Those names are unclear and do not point at the kotlinx.serialization library the project builds against. Its no-op hook is also a void `d()`, not the type-parameter method the library's generated-serializer interface declares. I want these serializers to compile and behave against the real kotlinx.serialization API, with their wire format unchanged, so the models can be serialized reliably.

Right now DiscussionDataSerializer implements `pj.GeneratedSerializer`. It builds a `pj.PluginGeneratedSerialDescriptor` named "app.main.model.DiscussionData" with six optional elements ("code", "canAnswer" and the rest). It returns `mj.KSerializer` arrays from `childSerializers`, with one shared `pj.IntSerializer` for the three leading ints. It decodes through `oj.Decoder` and `oj.CompositeDecoder` and throws `mj.UnknownFieldException` on an unexpected index. The logic is sound; the problem is the names. pj, nj, mj and oj are unclear package prefixes, so nothing here binds to kotlinx.serialization's actual classes, and the class cannot satisfy the library's interface.

The cause is not only the package names. The interface method `typeParametersSerializers()` returns a `KSerializer[]`, but here it appears as a `void d()` with an empty body. Even with every type resolved, the `@Override` on `d()` would not match anything in `kotlinx.serialization.internal.GeneratedSerializer`, and the class would stay abstract in practice. So I replace that stub with `typeParametersSerializers()` and have it return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. DiscussionData has no type parameters, so an empty array is correct. Returning null instead would break callers that iterate the result.

I could add imports and keep the short simple names, but that reshapes every file's header. I could also alias the unclear packages, but that keeps the confusion alive. Fully qualifying each reference (`kotlinx.serialization.internal.*`, `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.encoding.*`, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.UnknownFieldException`) is mechanical. It leaves the method bodies byte-for-byte alike apart from the type names, and it matches how the sibling serializers are treated, so the files stay uniform. I make the same substitution in the Country, InteractionBody and BookmarksResponse serializers and in the other model serializers.

Some things I leave alone deliberately. The bit-field bookkeeping stays as it is, such as `bitField | 0x00000020` for the sixth element. So do the descriptor's element names and optional flags, and the delegation to `DiscussionData.write$Self$app_release`. That keeps the encoded form identical. A few references still use unclear short names, such as `gd.Intrinsics.v` for the null checks here and `ij.c_2.c` for the nullable wrapper in CountrySerializer. This pass does not rename them, and whether they resolve to the Kotlin stdlib and the library's nullable helper still needs a separate look. I also need to check that the model classes' `write$Self` methods and decoding constructors accept the fully qualified `CompositeEncoder` and descriptor types, since their parameter types have to line up.

For edge cases, all six keys are optional, so the presence mask can be anything from 0 to 0x3F. The decode loop has to keep producing a valid DiscussionData for any subset. answers is the only element read as nullable, and that nullability has to survive the type rename. An unknown index must still raise the library's `UnknownFieldException`, not some unrelated error. In `serialize`, casting `value` to DiscussionData still fails with ClassCastException on a wrong type. The rename does not change that.

Tests should pin several things down. The descriptor's serial name is "app.main.model.DiscussionData", it has 6 elements, and each is optional. `typeParametersSerializers()` returns an empty, non-null array. An encode-then-decode round trip through a JSON format reproduces the object, both with all fields present and with only some of them. An unexpected field index surfaces as `UnknownFieldException`. The same kind of round trip on Country and InteractionBody, where all keys are required, should confirm that a missing key is still rejected.